The String setters on AppInfoModel all take a parameter called `str`. In completion popups, parameter hints and generated docs, every setter looks the same and says nothing about what it stores, so callers have to read each method body to confirm which field it fills. The sibling model classes have the same problem. I want each String setter's parameter named after the property it sets, so the signatures describe themselves. Runtime behaviour must stay the same: each setter still stores its argument, nulls included, into the matching field.

Right now each String setter in AppInfoModel, such as setApkDownloadUrl, setAppName or setSdkUser, takes `str` and assigns it to its field by the bare field name. That works only because the parameter and the field have different names. The names are unclear and fit poorly with the named getters next to them, like getSdkUser returning sdkUser. The other model classes (H5ParamLinkModel, AppBaseInfoModel, AlgoInfoModel, CardPresentInfoModel, IconBaseInfoModel and others) follow the same pattern, and so does the ExposeFailHaReport constructor, so I am treating this as one sweep.

The one real risk is shadowing. Once the parameter is called apkDownloadUrl, a bare `apkDownloadUrl = apkDownloadUrl` assigns the parameter to itself. It compiles and silently leaves the field null. So every renamed setter has to write through `this.`. That matters most in AppInfoModel, AppBaseInfoModel and AlgoInfoModel, which today assign without `this.`. In ExposeFailHaReport the argument to Intrinsics.checkNotNullParameter is the literal "code", which already matches the new name, so that message does not change. This pass covers only the String setters that use `str`. setApkSize with `l` and setPermissions with `list` keep their current names here, and a later consistency pass could rename them. In Java, parameter names are not part of the binary signature, so callers need no changes. If anything reflects on parameter names, that still needs a look.

A test should pin the shadowing hazard directly. For each renamed setter, it sets a distinct non-null value and asserts that the matching getter returns it. It also sets null after a value and asserts the getter returns null again. A self-assignment slip would fail the first check immediately. For ExposeFailHaReport, a test should check that `code` holds the constructor argument.